The exam screens keep the test paper's id in a field called uijrId. The name is unclear to anyone reading the code. The same value travels from the paper preview to the answering screen, then to the answer card, and finally to the result page. Each screen uses the same opaque name for it. I want the id, and the related title and info names, to read clearly as a test paper identifier everywhere. The goal is easier maintenance. Behaviour, intent extras and routes must stay exactly as they are.

In the result activity, the id is read from the intent under CommonAppConstants.UIJR_ID and wrapped in a string template. The comment notes that a missing extra therefore becomes the text "null" and the field is never null. The id is then passed to mViewModel.loadResult when no serialized "datihz" result arrived. It is also forwarded again under UIJR_ID when the answer-review button btn_iakj_daan routes to "/module_nest_course/iakj-jpxi". The preview, answering and answer-card activities do the same handoff with their own uijrId fields.

This is a pure rename. I am renaming the field to testPaperId, keeping its String type and the "null"-string behaviour, and updating the comment to match. I am deliberately not renaming the UIJR_ID constant or its key value. Every sender and receiver uses it, and it probably backs intent extras that other modules or saved state rely on. Changing it would turn a readability fix into a compatibility risk. The route paths and the ViewIds references stay untouched for the same reason. The same logic applies to binding fields like tvUijrTitle, which come from layout ids.

The other activities need the matching rename: UitiHvdakaActivity, AnswerActivity, and UijrYuljActivity. In UijrYuljActivity the rename also covers the title field, the info-binding method, and the repository key accessor. The repository's getUijrXbxiKey therefore has to become getTestPaperInfoKey wherever it is defined, and I still need to check its other callers. No behaviour changes. A check should confirm that the id still flows from preview to result page and to the review screen under the same extra key.